Snackbar display is split between two helpers. Screens such as two-factor authentication and password reset call a separate SnackbarUtils for the resource-id snackbar, yet use SnackbarHelper for error text right beside it. SnackbarUtils is also imported from several different packages across the codebase. The wanted outcome is that every snackbar call goes through the single SnackbarHelper in app.widget, so snackbar behaviour lives in one place.

In ScreenObserver, the two-factor branch and the reset-password branch each fall back to SnackbarUtils.showSnackbar(view, "requireView()", resId, view) when no more specific handling applies. The reset branch already calls SnackbarHelper.showErrorText a few lines above, so one observer depends on two helpers for the same job. Elsewhere, SnackbarUtils is imported as app.snackbar, snackbar, common and app.common, which suggests the same utility has ended up under several names. I am consolidating on app.widget.SnackbarHelper because it already holds the other snackbar entry points. Adding a wrapper or re-pointing the old packages would leave the split in place.

SnackbarHelper needs a showSnackbar with the same four-argument shape and the same behaviour, or these call sites will change what users see. I still need to check that. The call sites in WithdrawResultHandler, TradeResultErrorHandler, TransactionResultHandler, ConfirmationErrorHandler, FragmentObserver and WithdrawPageSwitchLambda change in the same way, and a search should confirm that no SnackbarUtils import is left. A test should check that a fallback error in each screen still shows the expected string resource.